CoachStats is moving off its hand-written Parcelable code to a generated implementation, and Player's manual parcel reading breaks with it because it gets the coach-stats creator by a route that is no longer there. Player must still compile and restore coach stats from a parcel exactly as before.

Player's hand-written reader rebuilds each nested model in order: stats through PlayerStats.CREATOR, then coach stats through CoachStats.CREATOR, then roundStats and nextMatch. If CoachStats becomes @Parcelize, its CREATOR probably stops being something Kotlin source can name, so that call no longer compiles. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CoachStats>(), which returns the same generated creator. I could write coach stats with writeParcelable and read them back with readParcelable, but that changes the wire format for the whole Player parcel, so I am keeping the direct createFromParcel call.

The generated writer and reader have to read and write the same fields in the same order, or every field after coach stats shifts. Player's writeToParcel probably still calls coachStats.writeToParcel directly, and I need to check that. PlayerStats with SelectionsInfo and DraftLineupPlayer with DraftLeagueCoachPlayerStats need the same switch. A test should round-trip a Player through a Parcel and check that coach stats, roundStats and nextMatch all come back equal.